On the VIP account screen, if the account data from the server can't be parsed, nothing tells the user: the list just stays as it was. Also, a row with no purchase time can show a purchase time left over from another entry. Both should be handled so users see correct information.

Right now the response callback parses the JSON, fills the list and calls adapter.notifyDataSetChanged(). If a JSONException is thrown, the only handling is printStackTrace, so the user gets no feedback and the list quietly keeps whatever it showed before. I'll show a short MyToast message in that catch block, saying that fetching the member code account info failed. The same MyToast.toast helper is probably already used elsewhere in the project, so the wording will match.

The second problem is in the adapter's row binding. goumaishijian is only set when use_time passes the check. Rows are reused, so when the check fails (for example use_time is the text "null") the TextView keeps a purchase time from an earlier item. I'll add an else branch that clears it to an empty string. I'm not hiding the view, because that would need a matching branch to show it again. A test should scroll a list that mixes items with and without use_time and check that no stale time appears. It should also feed malformed JSON and check that the toast shows.